Several call sites downcast entries from the shared lists in Constants (ratioList, favTabList, favouritesList, categoriesFlyers) to their element type, so a mismatched element fails at runtime. The element types should be checked by the compiler and the redundant casts dropped, making the code safer and easier to read.

Right now ItemsAdapter.onBindViewHolder casts Constants.ratioList[position] to RatioItems twice, once to read image and once to read name. The comment above it warns that a wrong element type makes the cast throw. Other call sites follow the same pattern: FavFragment casts favTabList entries to String, TemplatesCatSubAdapter casts favouritesList entries to FavouriteModel, and TemplateCategorizedAdapter casts categoriesFlyers entries to FlyerCategory. I take this to mean these lists are probably declared with a loose element type. If each list in Constants is declared with its concrete element type instead, every one of these casts becomes redundant and a wrong insertion fails at compile time.

Wrapping each read in a safe cast is the other option the code suggests. I reject it because it only hides the mismatch. Once the lists are typed, I can delete the casts and the now-unused imports of RatioItems, FavouriteModel and FlyerCategory. The !! on image and thumb_url stays, so a null image still throws, and I reword the comment to say only that.

I still need to check every other place that writes into these lists to confirm it adds the right type, or the build breaks. The build compiling without the casts is the main proof. A test for this adapter should bind a row and check that it shows the item's image and name.